The imaging service tracks four lock flags (horizontal crop, vertical crop, letterbox and anamorphism) as plain ints and tests and assigns them with bare 0 and 1 everywhere. Reading a check like `anamorphismLock == 1` forces you to remember what 1 means. The same literals also appear nearby with unrelated meanings, such as aspect-ratio codes and ratio values, so the code is easy to misread or break. The lock handling should state "locked" and "unlocked" by name throughout, with no change in behaviour, so future edits to the lock logic are less error-prone.

Right now each lock field starts from a literal. hCropLock, vCropLock and letterBoxLock start at 0, and anamorphismLock starts at 1. Every reader compares against 0 or 1. That covers setInHCrop and setInVCrop returning early, setLetterBox and setAnamorphism refusing changes, the getters building MTParameter with `lock != 1` as the editable flag, and the branches in computeSystemReaction that pick between keeping the anamorphism and letting it follow. The lock setters pass 1 or 0 into changeLockState to lock one group and release the others. changeLockState then enables the info and slider entries when `locked == 0`. The meaning lives only in comments, such as the trailing one on hCropLock.

The problem is readability and the risk of mixing meanings. The same class has rcpLock, where 0, 1 and 2 mean H-crop, letterbox and anamorphism. It has vAspectRatioLock values built from `new Integer(0)` and `new Integer(1)`, plus `outputAr != 1` and `ratio == 1`, which are ratios and not locks at all. With everything written as 0 and 1, a reader cannot tell a lock state from an aspect-ratio code at a glance.

I'll use the named LOCKED and UNLOCKED constants for every place where a value is clearly a lock state. That covers the field initialisers, every comparison on the four lock fields, every lock argument passed to changeLockState, the direct `anamorphismLock = 1` assignments in the setter and in lockAnamorphism, and the `locked == 0` and `locked == 1` tests inside changeLockState. Since nothing else changes, those constants have to resolve already, probably from this class or what it inherits or implements. I still need to confirm they equal 1 and 0 and are ints. If they don't, every comparison silently changes meaning. I'm deliberately not switching to a boolean or an enum. The fields are assigned straight from `(Integer) val).intValue()` and written back to clients as `new Integer(locked)` in MTParameter, so the int wire format must stay. Named int constants give the clarity without touching that protocol.

What I must leave alone matters as much. rcpLock and its 2 default stay literal, because those numbers are a different code set. The `new Integer(0)` and `new Integer(1)` put under vAspectRatioLock, and the ones returned from the aspect-ratio-lock getter, are also rcpLock-style codes, not lock states. Replacing them would be wrong, even though 0 and 1 happen to coincide. `outputAr != 1` and `ratio == 1` are ratios. The `new Integer(locked)` in changeLockState already forwards the variable, so it needs nothing.

Edge cases depend on keeping each operator exactly as it is. A client can send a value other than 0 or 1, since the setters store whatever intValue gives. Because of that, `!= 1` must become `!= LOCKED` and not `== UNLOCKED`, and `== 0` must stay `== UNLOCKED` and not `!= LOCKED`. Otherwise a stray value like 2 would switch between editable and read-only, or between the anamorphism-locked and unlocked branches of computeSystemReaction. The same goes for the vertical-crop setter's `oldLock != 1` transition check. The horizontal-crop setter's action on any request to lock also stays as it is.

A test should pin down that behaviour is identical. Check the initial states, with the crops and letterbox unlocked and the anamorphism locked. Locking either crop should lock both crops and release anamorphism and letterbox. Locking letterbox or anamorphism should release the rest. The editable flags in getLetterBox and the anamorphism getter should follow the locks. The aspect-ratio-lock getter should still report 0, 1 or 2. Include a case that sends an out-of-range lock value, so that any accidental flip of a comparison shows up.